The click handling in PlayerControlsListener checks the cast player's available commands and playback state with bare integers such as 9, 7, 12, 11, 1, 15, 14 and a state of 4. The comments just repeat those numbers. A reader cannot tell which button depends on which command without looking the values up, and a mistyped number would go unnoticed. The checks should say what they mean, using the player's named commands and states, and the comments should describe the intent. Button behaviour must stay exactly as it is today.

Today, when a cast player is present, onClick resets the hide timer and then decides what each control does. Every guard is a call to hasAvailableCommand with a literal. Next is gated on 9, previous on 7, fast forward on 12, rewind on 11, play/pause on 1, repeat on 15 and shuffle on 14. Fast forward is also skipped when getPlaybackState() returns 4. The nearby comments say things like "ignored in playback state 4" and "when command 12 is unavailable". They restate the code rather than explain it. Nothing here is broken as far as I can tell. The problem is that the meaning sits in numbers that have to be decoded by hand.

The Player interface already defines names for these values. I want each guard to use the matching one: COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_FORWARD, COMMAND_SEEK_BACK, COMMAND_PLAY_PAUSE, COMMAND_SET_REPEAT_MODE, COMMAND_SET_SHUFFLE_MODE, and STATE_ENDED for the fast-forward check. Before switching, I need to confirm that each constant equals the literal it replaces: 9, 7, 12, 11, 1, 15, 14 and 4. The whole point is that behaviour does not move. Since they are compile-time constants, the generated checks come out the same.

I considered adding local constants in this class, or a small helper that maps buttons to commands. Local constants would copy values the player already owns and could drift from them. A mapping helper would reshape the control flow for no real gain. Referring to Player directly keeps every branch as it is and ties the code to the one authoritative definition. I will also rewrite the two comments to state the intent. Fast forward is ignored once playback has ended or when seeking forward is unavailable. Play/pause only stops playback when play/pause is an available command.

A few spots I am deliberately leaving alone. The seekToOffset calls still pass 12 and 11 as a second argument. Those are probably the same command ids, but I have not confirmed what that parameter means, so I will look at it before naming it. The previous-button branch calls seekToNextMediaItem, and its name does not match the button. That is a behaviour question, not a naming one, so it deserves its own look rather than being folded into this change. The rewind comment about the negated back increment is accurate and stays. The handling of repeatMode and shuffleModeEnabled is untouched.

For the build, Player has to resolve in this file. I need to check whether it is already imported or in the same package, and add the import if not. No other file should need to change, since I am only reading existing constants.

On testing, the useful property is that each button still fires under the same conditions. A test with a fake cast player would pin this down. It should report a chosen set of available commands and a playback state, then verify a few cases. Next, previous, rewind, repeat and shuffle act only when their command is present. Fast forward does nothing once the state is ended, even when seeking forward is available. Play/pause stops playback only when the play button is not shown and play/pause is available. I would also add a simple assertion that the Player constants equal the former literals, so any mismatch shows up at once rather than as a silent change in behaviour.